Several input handlers, among them the menu handler, the exit dialog, hero pick, rune screen, stat box and spell handlers, store a libGDX Viewport in a field and constructor parameter named `camera`. Code then reads `camera.getCamera()`, which misleads anyone touching input or coordinate handling. The name should say that the object is a viewport. Behaviour must not change.

In this handler the field and constructor parameter typed `com.badlogic.gdx.utils.viewport.Viewport` are called `camera`, and `touchUp` calls `camera.unproject(touchPoint)` before `findTopEntity`. Other handlers have the same naming, and it reads worst in `HeroPickScreen` and `RuneScreen`, where expressions like `camera.getCamera().position` and `camera.getWorldWidth()` mix the two concepts. Someone reading quickly could expect a plain OrthographicCamera's unproject, which has different semantics. The name is wrong, not the logic.

I'll rename the field and the parameter to `viewport` and update every use. The change is purely lexical, so each call still hits the same Viewport methods: unproject, getCamera and getWorldWidth. The constructor signature keeps its types and order, so callers that pass the viewport positionally probably need no edits, but I should grep for any other access to a `camera` field on these handlers. No new test is really needed beyond compiling. Existing input tests, if any, should still pass.